ChooseDatePopup no longer builds. The shared base and networking libraries moved their utility, popup and request-context classes to new packages and renamed the request-start method. The popup still uses the old paths and method name. It needs to compile against the current libraries and keep loading appointment dates as before.

ChooseDatePopup imports RequestContext from com.retrofits.net.listener, imports DateUtil, LogUtil and ToastUtil2 from modulebase.common.util, and imports BasePopup from modulebase.ui.popup.base. It fires the AppointmentTimeList call with doRequest(). None of these resolve any more. The libraries now put RequestContext in com.retrofits.net.common, DateUtil and ToastUtil2 in modulebase.util.common, and BasePopup in modulebase.ui.view.popup. LogUtil is the odd one: it lives in modulebase.utils.common, plural "utils". That is easy to get wrong, so I match what the other migrated files use. Requests are now started with request().

This is a mechanical migration, not a wrapper or compatibility shim. Sibling files across the modules are being updated the same way, so one consistent convention beats keeping aliases alive. Behaviour should not change: the listener still shows errors through ToastUtil2.showToast, and only the method that triggers the call is renamed. I should still grep the module for other doRequest() calls and stale modulebase imports. A compile plus a quick manual check that the month grid still loads dates should be enough.